Recomposition lambdas that re-invoke composables compute their changed-flags argument through a helper in `SqlHelper`, under several different names. This misplaces Compose recomposition logic in a database utility class. Every such call site should go through one clearly named Compose-side helper.

In `ComposableCallLambda2`, the restart lambda calls `SliderComposables.Slider` with the changed flags set to `SqlHelper.updateChangedFlags(this.$changed | 1)`. The low bit is forced on so the re-run call is not skipped as unchanged. The same pattern appears in many other lambdas, but in some of them the helper goes by other names: `computeChangedFlags`, `updateFlags`, and `P`. A SQL helper class has no business owning recomposition flag handling, and the scattered names hide that all of these calls do the same job.

I am moving every call site to `RecomposeScopeImplKt.updateChangedFlags`, keeping each argument exactly as it is, whether that is `| 1`, a plain constant like 1, 9 or 49, or a raw field. Semantics should not change, so a test should check that the flags a re-invoked composable receives are the same as before, for example 6 | 1 still giving 7. The remaining `SqlHelper` references in files not listed here still need a sweep so nothing keeps calling the old names.